The text-box drawing code in BitmapFont is very hard to maintain. `drawEncoded` and the layout routine behind it use numbered parameter and local names such as i, i2, i6, i19 and i21, and they test anchors with bare masks like 96, 9 and 8. Nobody can tell which value is the pen position, the line step or the scroll offset without tracing the whole method. I want this code to read clearly, with meaningful names and anchor checks written against the standard Graphics constants. Drawing results, packed return values and clip handling must stay exactly as they are.

`layoutAndDraw` does several things in one pass. It works out the top of the text from the anchor. It shifts the first line up by a scroll amount and narrows the clip to the box. It skips lines that are scrolled above the top, then draws glyphs line by line, measuring each line's width for right or centred alignment. The result packs the drawn height into the low 10 bits and the widest line into the next 10, with 2097152 and 4194304 marking text cut off above or below. All of this is correct as far as I know. It is just unreadable because every variable is a numbered name, so the job is to rename and make the conditions self-describing. The logic stays as it is.

The names follow from how each value is used. i is the x position, i2 the y position, i3 and i4 the box width and height, i5 the scroll offset and i6 the anchor. The final boolean passed down from `drawEncoded` feeds `randomJitter`, so it becomes `jitter`. i12 walks the byte array from offset 4, i16 is `lineHeight + leading`, i18 is the box top, i19 the current line's y, and i21 the pen x. i15 holds the cut flags and i17 the widest line. I'm leaving the other boolean `z` as it is. It is always passed false here, and its purpose is unclear.

For the anchor masks I'll use the Graphics constants instead of inventing local ones. The existing comment already maps them: 20 is TOP|LEFT, 96 is BOTTOM|BASELINE, 2 is VCENTER, 8 is RIGHT, 1 is HCENTER and 4 is LEFT. The mask 9 becomes RIGHT|HCENTER. I'm assuming the Graphics class in use defines these with the standard values the comment implies, and a quick check of its definitions is still worth doing. The flag values 2097152 and 4194304 stay as literals, since the method's header comment already explains them in hex.

One spot needs care. i22 is set to 0 and never changes, and both `drawGlyph` calls pass i21 + i22. Dropping it and passing the pen x directly is exactly equivalent, so I'll remove it rather than invent a name for a value that does nothing. The jitter offset i23 is kept as `jitterY` and added in the same places as before. The inner loops also get plain names: `skipped` for the byte consumed while skipping lines, `extIndex` and `pair` for the extended and composite lookups, `shift` for the 8/0 byte selector, and `end`, `sum` and `lineWidth` in the measuring branch. The three separate line-width locals become block-scoped `lineWidth` variables. They don't overlap, so that is legal.

Nothing outside this file should need to change. The package-private and public `drawEncoded` signatures keep the same types and order, and Java callers don't depend on parameter names. `measureHeight`, `captureClip`, `clipTo` and `drawGlyph` are called exactly as before.

Tests should pin down behaviour so the rename can be checked against it. For unscrolled, unboxed text, three lines at a step of 12 should report a height of 36. Three 5-pixel glyphs with letterSpacing 1 and tracking 0 should measure 17 wide when right- or centre-anchored. A LEFT-anchored line's width should come from pen movement. Text cut at the bottom should report the box height, with the box width when the overrun happens mid-loop. Scrolling should set 0x200000, and a scroll that leaves no full line should return just that flag. An anchor of 0 should behave like TOP|LEFT, and the caller's clip should be restored after `drawEncoded` returns.